On the forgot-password screen, tapping the verification-code button with an empty phone field shows the "enter your phone number first" toast but leaves a loading dialog stuck on screen, blocking the user. Only real send attempts should show the loading spinner.

In the click handler for the forgot-password verification-code button (case 8 in ClickDispatcher2), the first thing that runs is f.showLoading(). Only after that does it read phoneEdit into f.phone and check TextUtils.isEmpty. When the field is empty it shows the toast and breaks, and nothing dismisses the dialog, so the spinner stays up. I could add a hide call in the empty branch, but it is simpler to move showLoading() below the empty check so it only runs when an SmsCountRequest is actually about to be built and sent. Storing f.phone before the check stays as it is, per the existing comment.

The test in LoginFragmentTest should open the forgot-password screen and tap register_vcode_button before entering any phone number. It should assert that the latest toast is exactly the Indonesian prompt and that the latest ShadowDialog, if any, is not showing. Then the existing flow continues with a real number, which checks that the normal send path still works.